The permission helper names its parameters and locals in misleading ways. The arrays passed to request, requestPermission and requestedPermissions are called "versions", though they hold permission names. Inside requestedPermissions, the array of permissions still needing a grant is called "permissons", which is misspelled and easy to confuse with the input. Anyone reading or changing the permission flow has to stop and work out what each array means. The names, and the Javadoc that goes with them, should say what the values are. Behaviour must stay exactly the same.

This class takes an array of Android permission strings in three public methods. request returns early on a null or empty array and otherwise forwards to requestPermission with RESULT_CODE_PERMISSON. requestPermission passes straight through to Yodo1BaseUtils.requestPermission. requestedPermissions returns true below API 23 and also on an empty input. Otherwise it calls checkPermission and, if that gives back a non-empty array, shows an AlertDialog whose positive button calls request with that array. Every one of these calls the array "versions". That name probably makes a reader think of SDK levels, which is a real risk in a method that also branches on Build.VERSION.SDK_INT.

The worse case is inside requestedPermissions. There the input is "versions" and the result of checkPermission is "permissons". The result is the subset that is not yet granted, and that subset is what the dialog ends up requesting. I want the input to be "permissions" and the result to be "missingPermissions". With those names, the line that calls request from the dialog shows that only the ungranted ones are requested. I considered just fixing the spelling to "permissions". I rejected it because that would clash with the renamed parameter and lose the difference between the two arrays.

These are parameter and local names only, so method signatures stay the same for callers and nothing outside this class needs to change. The local is captured by the anonymous OnClickListener and stays final, so the capture is unaffected. The @param tags in the Javadoc for request and requestedPermissions must be renamed too, or the docs will point at parameters that no longer exist. I will leave the RESULT_CODE_PERMISSON constant and the resource keys alone; renaming them would reach other code.

Since the logic is untouched, a test only needs to confirm that behaviour holds. requestedPermissions should return true for a null or empty array. When some permissions are missing, the dialog's positive button should request exactly the array checkPermission returned. request with an empty array should send nothing.